The safeguard tab of a check point (type 3) copies nearly all of the sign tab's code: how arguments are stored and read, how the car list is loaded page by page, how the list reloads on a "sign" message, and how that message is posted. Any fix to one tab must be repeated by hand in the other, and they can drift apart. The safeguard tab should behave exactly like the other check-point tabs and differ only in how its rows look and act.

Today `SignFragment.newInstance` builds the argument bundle with the check point, user id and type, and `getAdapter` reads those arguments back before creating a `SignDriverAdp`. Its listener posts a `MessageEvent` with the message "sign". `SafeguardFragment` repeats all of this. It has its own `newInstance` bundle, `getNetData` request, argument reading, layout manager and `onMessageEvent` subscription. The only real difference is that it builds a `SafeguardAdp` from `R.layout.layout_safeguard` over `mList`, and that adapter takes no type.

I'll make `SafeguardFragment` a subclass of `SignFragment`. To do that, `SignFragment` needs two seams. The first is a generic `withArguments` so a subclass's factory fills the same bundle and still returns its own type. The second is a `rows()` hook that `getAdapter` calls after it reads the arguments, so subclasses never repeat that step. I'll move the event posting into a static `changed()` so both adapters share it, which is simpler than keeping two lambdas. I would rather override the single adapter hook than `getAdapter`, because `getAdapter` runs before `init` and must keep loading the fields.

Two things still need a look. `SafeguardFragment` used `R.layout.fragment_safeguard`, so I must confirm that `SignFragment`'s layout fits it. I also need to check that `SignFragment` registers for and handles "sign" the same way. A test should check that a safeguard instance keeps the right arguments, builds a `SafeguardAdp`, and reloads on "sign".